Feature checks are scattered across several local wrapper packages: app.feature, res, features, resources and feature each supply their own FeatureFlags/FeatureKey pair. The SmartThings Find tip card click handler is one of the callers that still goes through such a local wrapper. It should instead ask the shared hearable-manager feature facility, so that every screen gives the same answer about a device's capabilities, such as in-cradle finding. The analytics event ids this card sends must not change: one pair when the cradle feature is present, the other pair otherwise.

In CardClickListener, case 1 handles the SmartThings Find card. When the cancel or action view is tapped, it calls FeatureFlags.has(FeatureKey.IN_CRADLE) from app.feature. That answer picks the event id passed to d_2.a1: "CUE0015" or SA$Event.INLINE_QUE_STF_CLOSE for cancel, and "CUE0016" or SA$Event.INLINE_QUE_STF_START for action. The screen id is "102" in both cases. Both paths then set the show-again preference to false. Other classes now ask com.samsung.accessory.hearablemgr.FeatureManager with Feature keys, including CardTips for the same IN_CRADLE key when it picks this card's description. This listener still asks a separate source. Because of that, the card text and its analytics could disagree.

The fix is to import FeatureManager and Feature, type the local cradleKey as Feature.IN_CRADLE, and call FeatureManager.has in both branches. I keep the has method name this call site already uses. CardTips calls isSupported and FmmHelper calls isEnabled. Whether has means the same as those on FeatureManager still needs a look; otherwise the two screens could treat the cradle flag differently. I leave IdRes in app.feature alone because it is a resource holder, not part of the feature lookup. The other imports of the app.feature package also stay.

Nothing else in the handler changes. The event strings, the "102" screen id, the preference key, the refreshTipCard call and the saved-address fallback all stay as they are. A test should pin down two things with the cradle feature toggled through FeatureManager. Cancel must send CUE0015 when the feature is on and INLINE_QUE_STF_CLOSE when it is off. Action must send CUE0016 or INLINE_QUE_STF_START in the same way. In every case the show-again preference should end up false.